The sources list in TV settings shows only each source's raw id and a line like "N feeds pendente". Users cannot tell which provider a row is, whether its server is online, how much content each module has cached, or whether a sync failed. Each source should appear as a card with its readable name, a coloured server status with a text label that screen readers can announce, per-module counts for TV, Filmes, Séries and EPG (or a clear note that nothing is cached yet), and the first sync error with a count of any further warnings.

Today each entry in the sources `items` block is a bare `Column` with two captions. The first is `entity.id`, coloured `LigaDesign.text` when it is the selected source and `LigaDesign.muted` otherwise. The second is `"$feedCount feeds $status"`, where `feedCount` is just the size of `feedsBySource[entity.id]`. The status string is resolved in order: the server state, then the background sync status, then "pendente" for a requested source, else an empty string. The edit and action buttons in the `Row` below follow. So a user sees an internal id and a total feed count. That count hides which modules are cached and says nothing about failures.

The data for a richer view is already here. The feed entries for a source carry `module`, `itemCount` and `error`, and the source entity carries `name` and `protocol`. So I will build a card inside the existing `Column`, keeping the `Row` of buttons under it. The title uses `safeSourceLabel(source.name, source.protocol)`, the same function the poster route uses for `listName`. That keeps the label consistent across screens and avoids a second way of formatting source names. I keep the existing `status` expression and show it as the "· subtitle" part, so the precedence stays the same. The server state also gets its own badge.

For the badge I need a small helper that maps `serverStates[entity.id]` to a label and a colour. I also need one that turns a module name into a Portuguese label for the warning line. Both probably belong next to this screen, and I have to add them. The dot alone would be an unlabeled shape, so it gets `semantics { contentDescription = ... }` with the badge label. The label text next to it uses the same colour, so the status does not depend on colour alone. Both the dot and the label carry test tags ending in `source.id`, so the nodes of different cards stay apart.

For the counts, I group the source's feeds with `associateBy { it.module }` and read the keys "LIVE", "MOVIES", "SERIES" and "EPG". A missing module falls back to 0, so a source with only LIVE synced reads "TV n · Filmes 0". If a source has no feeds at all, I show "Ainda sem cache sincronizada" instead of a row of zeros, so "never synced" reads differently from "synced but empty". `associateBy` keeps the last entry if a module appears twice. That is fine as long as there is one feed per source and module, but it is worth a look. Each count line is limited to one line with an ellipsis, so it truncates instead of wrapping on narrow layouts.

For warnings I take the first feed whose `error` is not blank and count all such feeds. The text is "module label: error", plus " · Mais N aviso(s)" with N = warningCount − 1 only when warningCount > 1, because the shown warning is one of them. It uses `LigaDesign.error`, is capped at two lines, and is skipped entirely when there is no error. The new imports are `Box`, `size`, `CircleShape`, the semantics APIs and `safeSourceLabel`.

Tests should pin down the count fallbacks, the empty-cache message, and the warning suffix: none for one warning, and "Mais 2 aviso(s)" for three. They should also check that the dot exposes the badge label as its content description, and that the per-id tags find the right card when several sources are listed. The sync-state text tag has no id suffix, so a test with more than one source has to match all nodes with that tag rather than expect exactly one.